The settings hub test forces the pricing module's download status to success before opening screens, so it never shows that the home screen actually downloads the pricing module by itself. The test should rely on Home completing that download on its own, so a regression in the real download path gets caught instead of being hidden.

Today eachTabAndEachHubRowOpensItsScreen reaches into the app component's pricing prefs and calls setPricingDownloadStatus("SUCCESS") inside runBlocking. That lets the pricing page open, but it bypasses whatever Home does to fetch the module. If Home stopped triggering the download, this test would still pass. The other files in the change probably make Home start that download on launch, so the test no longer has to fake the result.

Instead of writing the status, I keep a reference to providePricingPrefs() and wait, using AppRun.waitUntil, until pricingDownloadStatusFlow.firstOrNull() reads "SUCCESS". I assert on the boolean it returns, so a download that never finishes fails clearly at that point rather than later when the pricing row bounces back, which PricingScreensTest covers. I use firstOrNull so a flow that completes without emitting counts as "not yet" and doesn't throw. The flow is read with runBlocking on each poll, which is fine for a Robolectric test. I need to import firstOrNull. The rest of the tab and hub-row loop stays as it is.